Across the campaign fragments, the method that opens the price list after a campaign is saved is named in a way that hides what it does, and the shared Volley error handler's name is misspelled. Both names should read correctly and say what they mean, so callers are easier to find and understand.

In this Twitter campaign fragment, the confirm handler saves the campaign with dbHandler.addContact and then calls customdilog with the service "tw", type "1", the Twitter URL, the media id and the thumbnail. That private method builds a Dialog that shadows the progress-dialog field and shows the price list. The name says neither what the dialog contains nor why it opens. Separately, the error listener calls Config().errorHanling, and the same misspelling appears in every fragment that handles Volley errors. I am renaming the private method to showPriceList. I am leaving its signature and body alone so the behaviour stays exactly as it is. The Facebook, YouTube and YouTube-view fragments have their own customdilog copies. I could pull those into one shared helper, but that is a larger refactor, so here I rename each copy the same way.

The errorHanling rename is not local. Config's method has to change to errorHandling, and every caller has to change with it: the purchase fragments, FragmentMyPoints, FragmentShare, including the comment there, and any others. I still need to search the project for any leftover errorHanling or customdilog. There is no behaviour change to test. A successful compile together with a quick check that the Twitter flow still opens the price list is enough.